When pearls pop, the points that should appear on the game screen, rise and fade never show up there. Separately, a tap without any drag works from a stale y coordinate left by an earlier gesture. Both should behave correctly, because players rely on this feedback.

Today GameCanvas2 builds its own CannonScreen in its `board` field. The screen that the game's state changes set up, and that receives the point labels, is probably the shared one used elsewhere. That would mean the labels land on an object GameCanvas2 never draws. I'll point `board` at the single shared instance rather than keep a private copy. Syncing two copies would be fragile, and every screen state should act on the one screen that gets drawn. Anything that still constructs CannonScreen directly needs a look, so that only one instance remains.

`dragY` is only written in `pointerDragged`, so a press and release without movement reads whatever y the previous drag left behind. I'll record it in `pointerPressed` and stop overwriting it on drag, so it holds where the gesture began. The code that reads `dragY` still needs a check to confirm it expects the start point rather than the latest one.

Tests should confirm that `changeState` on the shared screen succeeds for each screen-setting state. They should also check that the game screen's label count goes above zero after a pop and later falls back to zero.